The Datec printer formatter emits empty strings where printer control sequences belong. As a result, condensed mode, centering, justification, underlining, the negrito line-return, the QR code header and the printer reset all have no effect, and receipts such as the NFC-e DANFE come out unformatted. The QR code reaches the printer without a proper command prefix. Datec output should carry the real ESC/POS-style sequences, consistent with what the Tellevia formatter uses, so that printed documents look right and contain the QR command.

Every formatting method in Datec appends "" today. condensado, centralizar, justificar, sublinhado and reiniciarParam do nothing. The negrito branch writes the text twice through Utils.escreverPadrao with a 48 width and trims a newline and a space, but it joins the two passes with an empty string, so nothing makes the printer go back over the line. gerarQrCode computes the length bytes p2 and p1 and prepends them to the payload with no command prefix in front. The method structure is already right. Only the byte sequences are missing.

I'll reuse the same codes that Tellevia now sets in its constructor: \u000F and \u0012 for condensed on and off, ESC j 1 and ESC j 0 for centering, ESC j 0 for justify, ESC - 1 and ESC - 0 for underline, and ESC @ for reset. Datec's reiniciarParam also appends \u0012 after the reset so that condensed mode is cleared. For the bold double-strike the joiner becomes \r, so the second pass prints over the first. The QR prefix becomes ESC \u0081 ahead of the length bytes. I keep Datec's method-override style rather than moving it to Tellevia's field-based constructor. That would be a wider refactor that isn't needed to fix the output.

Edge cases: condensado still only emits anything when divisor is true. The QR length split into p2 and p1 stays as it is and still needs checking for payloads near 255 bytes. A test should print a sale's DANFE and assert that it contains "\u001B\u0081" together with the chNFe query for the access key, and ideally that centering and reset bytes appear.